Test setup code is copied across the suite. Several tests give the server player and the client's player the same item by hand, and several create and place a second server player by hand. This setup should be shared by every test on the game harness, so it is written once and stays consistent.

In this animation test, the parry test arms both sides itself. It calls player.setItemInHand and local.setItemInHand with a fresh ItemStack of Items.IRON_SWORD. CombatScene already has an arm(hand, item) helper that does exactly this. But AnimationTest extends GameHarness, not CombatScene, so it cannot use that helper. The second-player setup has the same problem: RollTest, ObservedPlayersTest, SessionTest and RiposteTest each build a ServerPlayer named "Other" and call placeNewPlayer themselves.

I could make AnimationTest extend CombatScene, but that would pull in combat-scene state it has no use for. Instead I'll move arm into GameHarness and add an otherPlayer() helper there. CombatScene then drops its own copy and its imports, and this test drops its ItemStack import.

In ObservedPlayersTest, the @BeforeEach method is itself named otherPlayer, which would clash with the new helper, so I'll rename it. Each test should behave exactly as before. The parry test should still see the sword in the main hand on both the server and the client player.